The rewarded-ad callbacks don't agree on one method name. This class implements onRewardResult, another uses handleUpdateResult, and the code that reports results calls onResult. The callbacks should all follow the single AdCallback contract so that watching the ad actually unlocks the item and asks for camera permission.

Today the class overrides onRewardResult(int, String). When the reward is 1, it stores the unlock with mode 0 and apply, and hides lockedView and lockLayout with 8. It then asks Dexter for the CAMERA permission through a CameraRequestListener. The AdCallback interface now declares only onResult(int status, String value), and RewardedFullScreenCallback calls callback.onResult. An @Override on onRewardResult therefore no longer compiles. I could add a bridging default method to the interface instead. But one method name across every implementer (Ad2WatchedCallback, UpdateCheckListener) is simpler, so I rename the method here and keep the body as it is.

The listener class passed to withListener is now named CameraPermissionListener. It probably still takes the activity, but I need to check its constructor. Reward values other than 1 still do nothing. A test should show that calling onResult(1, "") hides both views and starts the camera check, and that onResult(0, "") leaves the views as they were.